Calling connect() on the database controller can hang for good, or can continue while the connection is still being set up. It should block until the connection reaches a final state (connected, busy, incorrect key, error or finished), and then go on reliably.

Right now connect() starts ethmThread before it takes the ethmThreadSychron lock and then calls wait() once. If EthmStateListener calls notifyAll before this thread reaches wait(), the notification is lost and connect() blocks forever. There is a second problem: a single wait() returns on any wake-up, including a spurious one or a notify while the state is still CONNECTING. The code after it then sees a state that is not yet final. Moving the start inside the synchronized block fixes the lost notification. The listener has to take the same lock to notify, so it cannot do that until this thread is inside wait() and has released the lock.

For the early wake-up, I loop on wait() while ethmThread.getInfoState().getState() is CONNECTING. This is the standard guarded-wait pattern. A boolean flag or a latch would mean changing the listener too. The loop also stops if ethmThread is null. I still need to check that the listener notifies only after it updates the state, and that every final state does notify, or the loop will not exit. A test should pin down two things: connect() returns when the thread reaches CONNECTED very quickly, and it does not return on a notify that arrives while the state is still CONNECTING.